The analytics test double used across the test suites is about to be replaced, and this billing test still installs the old spy tracker. The test setup needs to install the event queue instead, so analytics calls made during billing flows are captured the same way as everywhere else.

Right now BillingTest's setUp calls SpyTracker.install with the Robolectric application and then sets AppState's application and adds SKU details. The other test classes that touch analytics are moving from SpyTracker to EventQueue from the same app.analytics package. ReportTest and GameSideTest, for example, will read captured events through EventQueue.events() rather than a spy instance. Once the shared helper changes, this test should install the same one. Otherwise it depends on a class that is going away, and its analytics calls go to a different sink than every other test uses.

The edit here is small: swap the import and the install call in setUp, keeping the application argument. The AppState setup and the SKU detail stay as they are. As far as I can tell, this class never reads the spy's fields, so no assertions need to change. I still need to check the rest of the file for any leftover SpyTracker references. The test should keep passing with events recorded in EventQueue.